In the split-by-percentage dialog, a decimal entry such as ".0" in the percentage field gets no consistent error: the field just keeps whatever error state it had before. Invalid decimals should always be flagged and refused, and no split files should be written.

In SetSplitMultiplePdfDocuments, onTextChanged parses entries of one to three characters with Integer.parseInt. When parseInt throws, the catch block is empty, so a short decimal like ".0" leaves the field's error as it was. The comment already mentions decimals like "50.0", and the stored percentage does come back in that form. Rather than accept decimals, I'll keep parseInt and set split_percentage_error in the catch as well. The dialog then treats every unparsable entry the same way as an out-of-range one.

I'll extend the existing ExplorerMergeSplitTest flow after the earlier split. It long-clicks row 0, opens split_action and checks that pdf_percentage is prefilled with "50.0". It then shortens the text to ".0", clicks split_by_percentage, and asserts the invalid_data toast and that the store still holds 6 entries, so nothing gets written.